The AudioService progress thread never stops. Once the first play command starts it, it keeps polling every second even after the service is destroyed, so it leaks a thread and touches a released player. Destroying the service should end that thread.

Today getProgress starts a thread that loops on while (true), sleeps a second, then checks the player field and queries it. The polling field guards against starting the thread twice, but nothing ever ends the loop except an interrupted sleep, and that rethrows. After onDestroy the thread keeps waking and may read a player that has already been released. I could interrupt the thread from onDestroy, but that would mean keeping a reference to it, and the catch turns an interrupt into a RuntimeException. Reusing polling as the loop condition is simpler. onDestroy clears it and the thread leaves within about a second. Since the write happens on the main thread and the read on the worker, polling has to become volatile.

A second race remains. A stop command can null player between the null check and the isPlaying call, so I read the field once into a local before checking it. The thread still wakes once after destroy and may call into the local copy of a released player. The existing try around isPlaying is probably meant to absorb such failures, but that needs a look. A test should build the service, start a list, wait until exactly one progress thread exists, destroy the service, then wait several seconds and assert that no progress thread is left.